The map operator over a single optional value is hard to read and hard to use with the rest of RxJava. Its mapper, observers, disposable handling, null check and fatal-error check all go through short, unclear type and helper names. Readers can't tell which contracts apply, and callers can't pass a plain RxJava `Function` or `MaybeObserver`. I'd like the operator to use RxJava 2's standard public types and helpers directly. Mapping, error, completion and disposal behaviour must stay exactly as it is now. Related operators in the codebase need the same treatment.

`MappedSource` wraps a source and subscribes a `MapObserver` that applies the mapper to the success value. `dispose` first swaps `upstream` for the DISPOSED marker and then disposes the old disposable, so `isDisposed` reports true from then on. `onSubscribe` stores the disposable and forwards itself downstream only when the validation helper accepts it. In the success path, the mapped value is null-checked with the message "The mapper returned a null item". A throwing mapper or a null result goes through the fatal-error check and then to `onError`, and `onSuccess` is skipped. All of this is written against types like `y70`, `j60` and `f70` and helpers like `d80`, `j80` and `j70`. From their use, these match RxJava's `Function`, `MaybeObserver`, `Disposable`, `DisposableHelper`, `ObjectHelper` and `Exceptions`, but the names themselves say nothing.

My plan is to replace each opaque reference with the matching RxJava type or helper and import them. I won't add adapters or wrapper interfaces. A wrapper would keep the unclear names alive and add a layer that does nothing, while a direct swap leaves the control flow untouched. The one mapping I need to get right is `d80.h` to `DisposableHelper.validate`. It has to keep the same meaning: accept only when nothing is set yet, and otherwise reject the new disposable so the downstream is not subscribed twice. I'll also confirm that `ObjectHelper.requireNonNull` and `Exceptions.throwIfFatal` behave like the calls they replace.

I'll leave the base class `ja0`, the source type `l60`, the `q` override and the `this.a.b` subscribe call as they are. They belong to other pieces and probably get their own pass. The same substitution applies to the filtering Maybe operator `pa0`, `ConsumerSingleObserver` and the error-resume Single `lh0`. Any code that builds `MappedSource` has to pass a `Function` from now on, so its call sites still need checking.

Tests should pin down the behaviour. A mapped success value reaches `onSuccess`. A throwing mapper produces `onError` with that throwable and no `onSuccess`. A null result produces an error carrying the null-item message. After `dispose`, `isDisposed` is true. A second `onSubscribe` does not call downstream `onSubscribe` again. Error and completion from the source pass through unchanged.